The native overscroll glow in our scroll adapter cannot be turned off. Some screens need to keep scrolling normally while showing no edge glow. Today, every user drag past an edge and every fling that hits one pulls or absorbs into the glow. Callers need a way to switch these effects off and back on at runtime, without affecting regular scrolling.

Two places start the glow today. In the scroll path, whatever `performScroll` cannot consume is treated as leftover. If the scroll is user-driven, `size` is positive and `abs(leftover)` exceeds 0.5f, that leftover goes to `pull` on `start` or `end`, and the method returns the full `delta`. In `finishFling`, any remaining velocity of at least 1f is handed to `onAbsorb`. I want a public mutable property, defaulting to true, that both guards check first. When it is false, the leftover falls through to the usual return path, so the unconsumed amount probably propagates normally. The fling also returns early without absorbing. I am not guarding the relax step or drawing. A glow that is already animating should finish and disappear naturally instead of being cut off, and `isInProgress` should stay accurate while that happens.

Other files probably need to expose or set the property, and that still needs a look. Tests should check three things. With effects off, an edge drag creates no pull and is not reported as fully consumed. A fling past the edge leaves both glows finished. Turning effects back on restores the current behaviour.